The AR tracker still assumes the old scene layer when it switches between active and inactive. It asks the old scene manager for the active scene, expects a scene module that holds the camera background, and uses the old background, renderer and separation types. The AR screen is now a mode held by the new scene holder, and it carries the background, the paused flag and the queued separation. The tracker's renderer also needs to be the surface that actually draws the ARCore camera image. Activating, pausing and resuming AR should keep working on the new structure.

Today, when tracking turns active or inactive, the tracker subscribes the plane listener and un-pauses the session controller. It then looks up the active scene through `SceneManager.getInstance().getActiveScene()` and acts only if that scene is a `SceneModule`. On activation it disposes the module's `BackgroundLifecycle`. It calls `setCameraImageSize` on the environment, cast to `CameraRenderer`, and installs a background chosen by engine ordinal. When the module is paused and tracking comes back, it resumes the background and hands any queued `Separation` to the controller. When tracking goes inactive, it pauses the background.

The problem is that all of these types belong to the old scene layer. The screen now in use is a `Mode` held by `SceneHolder`. For AR that mode is `FallbackScreen`, which now owns `background` (a `BaseScene`), `paused` and `pendingSeparation` (an `ArListener`). The background classes, `BackgroundNone` among them, extend `BaseScene`. `MainScene.environment` is typed as a `BatchRenderer`, and the scene's renderer is a `SceneRenderer`, whose sizing call is `resize`.

I could adapt the old `SceneManager` path and keep the state where it is, but the state now lives on `FallbackScreen`. So the cleanest route is to look up `SceneHolder.getActive()` and test for `FallbackScreen`. The same steps then run against its fields, and the switch stays as it is: case labels are ordinals, and only the `ARCORE_ENGINE` branch runs. The tricky part is the `BaseScene` lifecycle, whose method names do not match their documented roles. `onCreate` disposes the background, `onShow` pauses it, and `onRender` resumes it. So dispose-before-replace becomes `onCreate()`, pause becomes `onShow()`, and resume becomes `onRender()`. I will keep the existing comments so the intent stays readable. The queued item goes through `addListener` and is then nulled, so it is applied exactly once. On the session side, the un-pause call becomes `updateCloudMode(false)`. I should still check that this means the same thing on the new controller.

The `renderer` field switches from `AdapterState` to `CameraBackground`, which draws the external OES camera texture on a quad behind the scene. The field-of-view and crop code reads `adapter.width` and compares it against the screen size. `CameraBackground` exposes public `width` and `height`, so that logic carries over unchanged. `CameraBackground.setOrientation` lays the quad out for portrait and upside-down displays. I also add a second `LoadingViews` holder with capacity 1, next to the existing `stateHolder` with capacity 3. It will probably carry display orientation so that layout can be driven. Who publishes to it and who subscribes still needs a look.

Several things hold. If the active mode is not a `FallbackScreen`, nothing happens, just as a non-`SceneModule` scene was skipped before. A null current background is skipped before disposal. The resize call is made only for the RGBA, NV12 and YV12 branches, and the rect and none branches leave the environment alone. The cast of `scene.environment` to `SceneRenderer` assumes the environment really is one, which I should confirm. Other callers of the old `SceneModule` fields and of the `BaseScene` methods under their old names also need updating.

A test should cover the following:
- Activating with a `FallbackScreen` active disposes the previous background exactly once, through `onCreate`.
- It installs the background class matching the engine.
- For the ARCore branch, it resizes the renderer to the tracker's image width and height.
- Deactivating sets `paused` and calls `onShow`.
- Reactivating clears `paused`, calls `onRender`, passes the pending item to `addListener` once and leaves `pendingSeparation` null.
- With any other mode active, the background state is untouched.